The onboarding tracker, along with several other trackers in the payments presentation layer, does not compile. Its imports of the shared tracking helpers put parentheses after the function names, which Kotlin rejects, and the payment-type helper is referenced under a name that does not match the one the tracking package is meant to expose. The build needs to succeed again. Every onboarding event (next, close, view and terms) must keep sending the same productName, screenName, itemName, contentType and origin values as before, so analytics data stays consistent.

Right now `OnboardingTrackerImpl` imports `originName()` and `paymentTypeName()` from the tracking package, parentheses included. A Kotlin import takes a bare name, so this file fails to compile, and so do its siblings: `ScaEventTracker`, `ScaInfoBottomSheetDialogTrackerImpl`, `PayTokenTracker`, `TrackerImpl`, `DefaultResultTracker`, `PreauthAnalyticsImpl` and `ScaQrWebViewTrackerImpl`. The helper that maps a `PaymentType` to its contentType string is meant to be `analyticsName`, so importing `paymentTypeName` would fail even without the parentheses. I am importing `originName` and `analyticsName` as plain names and renaming every call in the four onboarding event builders. The event maps stay the same otherwise: "acmewallet", `SCREEN_NAME` and the per-button item names are untouched.

I am fixing this at the import and call sites instead of adding an alias back to the old name. An alias would keep two names for one mapping, and every tracker already has to be touched to fix its import lines. I am not changing how each file calls the helpers either. This file uses the plain-call form `analyticsName(paymentType)` and `originName(customer)`, while some other trackers use the receiver form `paymentType.analyticsName()` and `customer.originName()`. Kotlin accepts both only if the tracking package declares matching overloads, so I still need to check those declarations. If only one form exists, the other files will still fail to compile.

The nullable case in `PreauthAnalyticsImpl` keeps its "null" fallback and only calls the renamed helper. A test should build each onboarding event for every `PaymentType` and assert the exact contentType and origin strings. That confirms the rename did not change any analytics values and that the module compiles again.